The evaluation edit screen has fallen out of step with the view model and draft model it relies on. Those pieces now deliver service tags, picked pictures, submission errors, order items and the community-sync setting in a different form, so the screen no longer fits them. The screen should work again as before: a score change loads the matching service tags (cleared when loading fails), picked pictures replace the draft's pictures, a failed submit shows its error text, and each order item gets a draft.

Today the tag-loading observer hands the fetched tags to a callback carried on the event, and calls it with an empty list on failure. The image observer reads the picture list from a field named images, the submit-failure branch toasts a field named message, and the draft setup loops over PublishDraft.OrderItem and passes detail.getSettings() into PublishDraft.create. The event and model types have been reshaped, so these names no longer fit.

Now the tag event carries the service group itself, so I set the tags directly on value.group with setServiceItems and drop the callback. I keep the rule that the group always receives a list, empty on failure, so tags from a previous score never linger. I move the comment that explains this into the failure branch, where it applies. The image event's list is now value.pictures and still replaces the draft's pictures before the image payload rebinds that row. The error toast reads value.error. The drafts are built from PublishDraft.ItemInfo and take detail.isSyncCommunity(), probably because create now wants the single flag rather than the whole settings object. I still need to check that create's signature matches that.

The refresh after loading tags still assumes the shop-experience block is the last entry of items. I leave that as it is. A test should check that a failed tag load clears the group's tags, that a picked or edited list replaces the draft's pictures, that the failure toast shows the error text, and that one draft is created per item with the sync flag passed through.